Avatar and image loading in view holders and share screens goes through two loader classes, ImageLoader and ImageLoader2, with a mix of entry points (load, display, displayAvatar). ImageOptions is also built with inconsistent setter names. Call sites should use one loader and one options style, so the code is easier to read and the duplicate API can eventually be dropped.

In UserViewHolder the avatar loads through ImageLoader2.load, with options built from setRadius(0) and setPlaceholder on top of centerCrop. Elsewhere the same job is done with ImageLoader2.display, ImageLoader.display, ImageLoader.displayAvatar and ImageLoader2.displayImage. Options are set with setType, setShape, setSizeType, setCircle and setError, and some files already mix in placeholder() and error(). Because of this there is no single pattern to follow or to remove later. I'm standardising every call site on ImageLoader.displayImage(context, view, url, options). For options I use the short names: cornerRadius, placeholder, error, shape, scaleType and circleCrop.

Adding another overload to either loader would not help, because it grows the spread instead of shrinking it. Each call site should keep its visual behaviour. Here that means a corner radius of 0, centerCrop, and the 150×150 avatar placeholder. I still need to check that displayImage applies these options the same way ImageLoader2.load did, and that an empty URL still clears a recycled view, as CommentHolder relies on. Any import of ImageLoader2 must go, or an unused import will be left behind. A test or manual check should confirm that the avatar still shows the placeholder while it loads and is not rounded.